In the artists archive screen, three private string properties carry meaningless positional names: stringArg0, stringArg1 and stringArg2. The names do not say which one is the tag passed with error reports and which are the extra keys used when opening the artist detail screen. That makes the click handler and the failure handler hard to read and easy to mix up. Please give them names that describe their roles, without changing behaviour.

Each of the three properties is a getter that returns a value from the `LiveLiterals$ArtistsArchiveFragmentKt` accessors. Their accessor names give their roles. stringArg0 is the argument to sendError inside handleFailure, so it is a tag for error reporting. stringArg1 and stringArg2 are the second and third arguments to openWithExtras in the adapter's clickListener. They are paired with it.idName and it.name, so they are the keys for the artist id and the artist name. I'll rename them errorTag, idArtistKey and nameArtistKey. I'm keeping the getters and their return values exactly as they are, so the strings passed at runtime stay the same.

I'm not inlining the accessor calls at the call sites. That would bury the meaning again in long, unclear identifiers. I'm also not replacing them with plain constants, because I don't want to risk changing the values. The properties are private, so the only references are in this class: the clickListener in initListeners and handleFailure. I'll update both. The argument order in openWithExtras has to stay key, key, value, value. handleFailure keeps sending "null" for a null failure. No test should need to change. An existing test of the click navigation or the error reporting should still pass, and one that checks the extras' keys would confirm that the id and name keys were not swapped.